The bookings-screen test that switches the device to German mid-run does not do what its comment says. It asks for the bookings list again while that list is probably still the current screen, so the German day label may come from an already-shown screen. The test should open the list again after visiting another screen, so it checks a real reopen.

Right now, after setting the de-rDE qualifiers, Locale.GERMANY and the configuration change, the test calls mapHost.navigate(Destination.Bookings) once and waits for "Sa. 04.05.2030". The bookings screen is already showing, so that navigation probably does little or nothing. Whether the German label appears then depends on recomposition after the configuration change, not on the list being reopened. The test should cover the case where a user leaves the list and comes back in the new locale.

I'll first navigate to Destination.Purchases, which is already in use here. Then I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so that navigation settles before the test goes back to Destination.Bookings. That needs the android.os.Looper import. A plain wait after the first navigation wouldn't have anything to assert on, so idling is simpler. The assertion and the locale restore stay as they are. I'll also update the comment to say the reopen comes from another screen.